On the record info screen, the subjects list and the associated experiences list configure their flexbox layout managers with bare numeric literals for the flex direction and content justification. A reader can't tell what layout is intended without looking up the library's internal values. Express the intended wrapping row, packed toward the start, in a readable, self-documenting way so future edits don't misconfigure it.

In RecordInfoFragment, both the mSubjectsRecyclerView and rvAssociatedExperiences blocks build a FlexboxLayoutManager from baseActivity. Each then calls setFlexDirection(0) and setJustifyContent(0) before attaching the presenter's adapter and disabling nested scrolling. The zeros give the intended behaviour, items laid out in rows and packed toward the start. But the literal hides that intent, and it invites someone to "tweak" it to 1 or 2 without knowing what that means. The flexbox library exposes named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and those are the obvious replacements. I'd rather use them than add local constants in the fragment, since the library's own names carry the meaning and stay correct if its int definitions ever shift.

This needs the two imports from com.google.android.flexbox next to the existing FlexboxLayoutManager import. Runtime behaviour should not change, as long as those constants resolve to 0, which I'd confirm against the library version we build with. The adapters, nested-scrolling flag and null checks stay as they are. Other screens probably use the same literal pattern and should get a look too. A test, if any, should assert that both layout managers report ROW direction and FLEX_START justification after the view is set up.